The flex insurance result model that the SDK hands to apps has drifted from the backend response it is built from. Its content sections and many fields use different names ("insurance…" prefixes, "changeOptionsBtnText" against "changeOptionBtnText", "tnc" against "tncText", "bannerContentOptedIn" against "insuranceOptedIn", and so on). The mapping between the two is hard to read, and apps see a vocabulary that does not match the API. The result model is being reshaped to mirror the response's section and field names, and the response-to-result mapping must populate it under those names without changing any mapped values.

FlexContentMapper builds a FlexContentResult from a FlexContentResponse. Every section it fills uses a name that differs from the response field it reads. insuranceOnPageCardContent is filled from content.flexOnPageCardContent, insuranceComparisonContent from flexComparisonContent, insuranceBannerContent from flexBannerContent, and the same pattern holds for the pop-up, sticky nudge, SRP pop-up, waitlist pop-up, trip listing, home page and SRP tag sections. Inside the sections there are smaller mismatches. changeOptionsBtnText is read from changeOptionBtnText, congratulatoryMessageText from congratulatoryMessage, and protectedWithInsuranceStatusText from protectedWithInsuranceString. tnc and inlinePackagesAlertText are read from tncText and inlineAlertText, and bannerContentOptedIn/Out from insuranceOptedIn/Out.

The result's FlexContent is being redefined so its properties mirror the response: flexOnPageCardContent, flexComparisonContent, flexPopUpContent, flexStickyNudgeContent, flexBannerContent, flexTripListingContent, flexSrpPopUpContent, flexPopUpWaitlistContent, flexHomePageContent and flexSrpInsuranceTagContent. The nested result types follow the same naming. Once that lands, every named argument the mapper passes under an old name stops compiling. The mapper has to switch to the new parameter names. The expressions on the right-hand side stay as they are.

I could leave the result's old names in place and only touch the response, but that keeps two vocabularies for one payload. A name-for-name mapping is easier to review, because any line where the left and right names differ then stands out as intentional. Some type names keep the "Insurance" wording: InsuranceTermsAndConditions, InsuranceHomePageContent with its InsuranceHomePageBottomSheetContent, and SrpInsuranceTagContent. Only the parameter names change here, so I'll leave those types alone. One deliberate asymmetry remains in the banner item helper. The response item exposes subTitles, and the result parameter becomes subtitles, so that line reads this.subTitles into subtitles. I need to get that casing right in both directions.

Nullability is the part to watch. The mapper always builds a FlexTripListingContentResult, with inner fields reached through ?. on the optional response section. The result declares flexTripListingContent as nullable with a null default, so a non-null value still fits. The response's flexBannerContent is nullable, but the mapper always builds a FlexBannerContentResult whose opted-in and opted-out items may be null. That matches the non-null flexBannerContent declared on the result. The home page and SRP tag sections fall back to orEmpty() strings when the response omits them, and that behaviour stays. The testimonial is still picked at random from testimonialStrings.

Beyond the mapper, everything that reads FlexContentResult by the old property names has to move too, probably UI or view-model code and test fixtures. FlexContentResult is @Serializable, so its JSON keys change with the property names. Anything that stores or passes it as JSON needs a look for compatibility with previously written data. The response class is also losing its internal modifier in the same effort. That is worth confirming as intended, but it does not affect the mapper.

A mapper test should build a fully populated response and assert that each result section and field carries the matching value. Field pairs whose names differ between the two sides deserve special attention: subTitles to subtitles, and anything easy to wire to the wrong sibling, such as the pop-up's positive and negative button texts. It should assert the testimonial is one of the provided strings rather than a fixed value. A second case should omit trip listing, home page, SRP tag and banner content. It should check null inner trip-listing fields, empty-string home page and tag fields, and null banner items.